The ring's case-10 user-settings response (24-hour mode, Fahrenheit, height, weight, age, sex, wake hour) no longer lines up with the renamed user-settings fields or the relocated callback-host helper. The parser should fill the current fields with unchanged values so the project builds.

Today the parser imports CallbackHost from the callback package. In the case 10 branch it fills a RingTimeUnitUser through is24Hour, heightCm and weightKg, plus age, sex and wakeHour. The helper now lives in app.host and the model's fields are named time24Hour, height and weight. So the parser has to follow both, or it won't compile. Keeping the old names as aliases on the model would leave two spellings for the same data, so I'll point the import and the three field writes at the current names. I'll leave the byte positions and the "== 0" conventions exactly as they are: data[2] sets the 24-hour flag, data[3] Fahrenheit, data[4] height and data[5] weight. Other files that import CallbackHost need the same import change.

One subtlety is that ByteUtil2.unsignedValue becomes a varargs method that delegates to combineBytes. The single-byte calls here still compile. I still need to check that combineBytes, given one byte, returns the 0 to 255 value that b & 0xFF gave before. A test should feed a case 10 packet with known bytes, including a height or weight above 127. It should then assert every field of the parsed user, including RingSex.MAN versus RingSex.WOMAN.